WeightHistoryFragment no longer compiles against the reworked BaseFragment. BaseFragment now takes non-null type arguments and asks subclasses for the view model class and layout id through functions rather than properties. The fragment should be brought in line with that contract so it builds and keeps showing the weight history list.

Right now WeightHistoryFragment extends BaseFragment with nullable type arguments, RecyclerSimpleViewModel? and RecyclerListSimpleBaseBinding?. It overrides viewModelClass and layoutId as properties. BaseFragment now bounds VM by BaseViewModel and DB by ViewDataBinding. It declares getLayoutId() as an abstract function, and onAttach calls getViewModelClass() when it asks the ViewModelProvider. The nullable arguments probably break those bounds, and the property overrides no longer match anything. WeightChartFragment already uses the function style, so I follow it.

I make the type arguments non-null and turn both overrides into expression-bodied functions. The values stay the same: RecyclerSimpleViewModel::class.java and LayoutIds.fragment_recycler_list_simple_base. Because dataBinding is now typed as DB, the rest of the fragment can probably drop any casts to RecyclerListSimpleBaseBinding; I still need to check that. Other BaseFragment subclasses probably need the same edit. A test should check that the fragment attaches through an ActivityNavigator host, gets a RecyclerSimpleViewModel, and inflates the simple recycler layout.